The tickets screen is out of step with the rest of the app. BaseActivity now extends AppCompatActivity and no longer offers the helper names TicketsFragment relies on for the toolbar. The service callbacks now report failures through onError, not onFailure. As a result TicketsFragment no longer builds, and when the ticket request fails it would not fall back to the locally stored tickets. The screen should compile again, install its toolbar with home-as-up and show-home turned on, and show stored tickets when the request fails.

TicketsFragment sets up its CenteredToolbar in two places, the first setup path and the one that also configures ticketList's layout manager. Both do the same thing: call setToolbar on BaseActivity, then, if getActionBarCompat() is non-null, call b(true) and a(true) on the action bar. Those names are unclear and tie the fragment to BaseActivity's old surface. BaseActivity now extends AppCompatActivity, so the standard setSupportActionBar and getSupportActionBar are available. The one-letter calls should become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

I'll keep the edit at the call sites rather than add a shared helper to BaseActivity. The two blocks are the same, so factoring them out is tempting. But other fragments probably follow this pattern too, and a narrow rename keeps the behaviour identical. The null check on getSupportActionBar() stays, and setNavigationIcon(null) and the my_tickets title stay after it, so the nav icon is still cleared after the home flags are set.

The failure override also has to follow ServiceCallback. ServiceCallback now declares an abstract onError(int, String, Throwable), and its logThrowable calls onError. The old onFailure override would either fail to compile or never run. Renaming it to onError leaves the body unchanged: it still returns early when the activity is gone, ticketList is null, or the fragment is not visible, and otherwise calls DataStorage.initTickets. Other anonymous ServiceCallback subclasses need the same rename. A test should check that a failing ticket request still fills the list from stored tickets, and that the toolbar shows the my_tickets title with no navigation icon.